The status bar and other classes refer to graph library types through opaque one-letter names such as `k` and `n`. This makes listener signatures hard to read and maintain. The code should use descriptive type names so it is clear what each class implements and handles.

CaldeniaStatusBar implements NetworkSelectionListener plus an interface imported as `org.calderio.graphml.h.n`. Its `onGraphEvent` takes a parameter of type `k`. Nothing in the file says what these are. Going by how they are used, `n` is the graph listener contract and `k` is the event passed to it. The same pair shows up in AbstractPropertyDialog, InitialNameGenerator, NetworkEventProxy's GraphEventHelper, NodeEdgeAttributeManager and StressMode. I'm moving everything together to GraphListener and GraphEvent in the same package. Along the way, `cW` becomes GraphLabel, `V` becomes Graph2D and `p` becomes Node.

This is a pure type rename. The body of `onGraphEvent` does not change. The parameter name `inK` still reads oddly, but I'll leave it alone to keep the change minimal. Event codes are still read through `a()`, which stays as it is. Every implementor and import has to switch over together, or the project won't compile. The main check is a full build. Existing behaviour tests for the status bar counts should pass unchanged.